The Mavic Air 2 drone class is out of step with the shared drone API that the other DJI models now use. It still assigns to the old inherited field names for attitude limits, the default "SPEED" value and the cached menu, declares the old return type for getVideoSettings, and calls the old option setter on DroneMenu. The Mavic Air 2 should build again and work exactly as before: same limits, same "SPEED" default, same enabled and disabled camera, video, photo and flight options, and the menu still built once and reused.

Today MavicAir2Drone sets `limits` to a TelemetrySample(1.0, 0.0, 0.0, 1.2, -120.0, 120.0) and `speedMode` to "SPEED" in its constructor. Its getVideoSettings is declared to return DroneCapabilities. It builds a DroneMenu only when the inherited `settings` field is null and then stores it there. It switches dozens of keys on or off through `menu.setOption(...)`, attaches the video mode table as `menu.droneState`, and returns the cached object. The options decide which camera, video, photo, flight and misc entries the menu shows for this model.

The shared layer has moved on, and this class is behind. Phantom4ProDrone and Mavic2Drone already test and cache through `droneStateListener`, so that is the name of the cache field in the base class. The menu setter is now `setFeature`, getVideoSettings now returns MenuItem, and the control output type that Phantom4ProDrone uses is now under ControllerInputMapper. The attitude limits field is probably now `attitudeLimits`, and the "SPEED" field is probably now `defaultGimbalPositioning`. I need to check both in DJIBaseDrone before I rely on them. Until this class matches, it refers to members that no longer exist.

I will rename the uses to match and change nothing else. I could add aliases or deprecated forwarding members in the base class so old call sites keep compiling. That would leave two names for the same field and two setters doing the same thing across every drone class. The sibling classes are moving to the new names directly, so this class should do the same. Some of the new names read oddly for what they hold: `droneStateListener` holds a menu, and `defaultGimbalPositioning` holds "SPEED". I will not rename them here. That belongs to a separate cleanup of the shared API, not to this model's class.

The behaviour must not change, so I will keep every key string and boolean exactly as it is. The list is long and easy to disturb in a mechanical edit. For example, "video.framerate.240" stays true, "photo.fileformat.raw" stays false and "photo.burstcount.3" stays true. The block order can shift a little as long as each key keeps its value. The null check and the cache assignment must both use `droneStateListener`. If one of them kept the old name, the menu would either never be cached or be rebuilt on every call, and the comment's promise that later calls return the same object would break. That comment names the cache field, so it needs updating too. The `menu.droneState = videoModes` assignment keeps its current form.

Other code has to change as well. SparkDrone, Phantom4ProDrone and Mavic2Drone get the same setter and return-type renames. Anything else that calls getVideoSettings and expected DroneCapabilities will need a look. The same goes for any other subclass still using `limits`, `speedMode` or `setOption`.

A test should construct a MavicAir2Drone and check that the attitude limits and the "SPEED" default have the values above. It should call getVideoSettings twice and assert that both calls return the same instance. It should also check a sample of the enabled and disabled feature keys against the values this class sets. Catching a flipped boolean matters more here than the renames, because the compiler already catches a missed rename.